In the leave status list adapter, the local variables that hold a leave's start date are named previousDate and previousDateFormat. These names suggest a date from the past or a format object, when they actually hold the leave's FromDate as a string and as a parsed Date. The misleading names make the cancellation cutoff logic hard to follow. They should be renamed to match what they hold, with no change in behaviour.

The row code reads FromDate.get(position) into previousDate and parses it with the "dd/MM/yyyy" US-locale formatter into previousDateFormat. It then compares that with today's date, which has been formatted and parsed again so the time of day drops away. When compareTo returns zero or less, the leave has started and can no longer be cancelled. The logic is correct, but the names are wrong. "previous" hints at an earlier record, and "Format" on a Date makes it look like a SimpleDateFormat, next to dateFormat1 and simpleDateFormat. I'm renaming them to stringFromDate and convertedFromDate. That matches convertedTodayDate, which is already used nearby, and stringTodayDate, so both sides of the comparison now read alike.

This is a pure rename inside one method. The parse call, the formatter, the <= 0 condition and the labels stay exactly as they are. Both variables are locals, so no other code needs changing. There is nothing new to test. The existing behaviour should still hold: a leave whose start date is today or earlier shows the "From Date : " label rather than becoming cancellable, at any hour of the start day.